The distribution performance-detail screen has naming left over from the list screen. Its presenter and activity still call the view, the collect-detail result and the bill-file adapter "performance info list" things. This misleads anyone reading the code about which screen and which data they handle. The names should say what each thing is, with no change in behaviour.

Today PerformanceInfoForDistPresenter keeps its PerformanceInfoForDistView in a field named performanceInfoListView. It sets that field in attachView and clears it in detachView. In getCollectDetail's onNext it takes a CollectDetailResult named performanceInfoListResult, and if the view is non-null it passes the result to getPerformanceListResult. The activity holds a BillFileAdapter in a field called performanceInfoListAdapter. These names look copied from the list screen. They suggest the wrong type and the wrong data, so a reader could easily mix up the two screens.

I'll rename the field and the attachView parameter to performanceInfoForDistView, the onNext parameter to collectDetailResult, and the adapter field to billFileAdapter, covering its creation, setAdapter and updateListView. The null check in onNext has to keep pointing at the renamed field so detachView still guards against late callbacks. I'm leaving the view method getPerformanceListResult alone because it sits on the interface and renaming it would spread further. Nothing behavioural changes, so the real check is that it compiles and the detail screen still loads the bill list.